On the Blue Bamboo printer, text queued with the store methods is never printed. Calling printStorage only appends a line feed to the shared buffer, so nothing reaches the device and the buffer keeps growing. Printing the storage should send the queued bytes and start over empty.

Right now printStorage writes a single 0x0A into the static ByteArrayOutputStream `data` and returns. Nothing ever moves those bytes to `printer`, so every store call piles up in memory and the paper stays blank. Because `data` is static, every Printer instance shares this one buffer, so a stale buffer also carries earlier jobs into later ones. The fix is to write `data.toByteArray()` to `printer` after appending the line feed, then `data.reset()`. Resetting matters because without it a second printStorage call would resend the first job. I also update the field comment and document the method. The demo routine that ends with resetToDefault probably never printed either, so it needs a printStorage call at the end.

A test should build a Printer over a ByteArrayOutputStream and store "AB123". After printStorage the stream should hold exactly "AB123\n". A second printStorage with nothing stored should add only "\n", which shows the buffer was emptied.